The offer-dialog click listeners build their intents with a raw action string and a one-letter variable name, which makes them harder to read and easy to mistype. Bring them in line with normal Android style without changing what any button does.

In RateListener.onClick the intent that opens the store listing is built with the literal "android.intent.action.VIEW" and held in a variable called i. NoAdListener does the same. ShareListener already uses Intent.ACTION_SEND, but it too calls its intent i. The literal and Intent.ACTION_VIEW are the same string, so this is a readability and consistency problem, not a behaviour bug. The constant does let the compiler catch a misspelled action, which a string literal never would.

I swap the literal for Intent.ACTION_VIEW and rename i to intent in all three listeners. I could add a shared helper for starting the store intent, but the URLs differ: NoAdListener adds a referrer and uses getLabel() rather than getPackageName(). So I keep the edit local. The tracking calls, flags and URLs stay as they are. Other listeners probably need the same check. A test should confirm that the started intent still has ACTION_VIEW and the same store URI.